Cart still calls the old names on its header map and its records: toMap() when copying the header from another cart, and dump() when logging. Those methods are being renamed across the code base, and Cart must move to the new names so it keeps compiling and keeps copying and logging the same way.

Right now the Cart copy constructor gets the other cart's header as a Map<String, String> through header.toMap(), then puts each key and value into its own header. The debug logging method calls header.dump() when the header size is above zero, and dump() on each medical.Record in entries. The header type and Record are getting new accessor and logging names elsewhere: getValues() for the map view and logAll() for writing every value to the log. If Cart keeps the old calls, it will not compile once those types change.

I only swap the call sites. The copy loop, the size checks and the per-entry log lines stay as they are. I still need to check that getValues() returns the same Map<String, String> shape toMap() did, and whether it returns a copy or a live view, since the loop only reads from it. I also need to find any other callers of toMap() or dump() in the project. A test should copy a cart that has several header entries and confirm the new cart has the same keys and values, and run the logging path with both a header and entries present without throwing.